In LiLvFragment's isAdReady, the ready check keeps the ad status object in a local that is used only once. This makes the code noisier than it needs to be. As part of a wider naming and readability tidy-up, the readiness check should read as one plain expression, with behaviour unchanged.

Right now isAdReady calls mATNative.checkAdStatus() and stores the result in an ATAdStatusInfo local. It then reads isReady() from that local and uses nothing else on it. After that it logs the flag with printLogOnUI and goes on to check the valid ad caches. The only reason for the local and the ATAdStatusInfo import is that one call. I'll chain the call as checkAdStatus().isReady() and delete the import. That keeps the log line and the checkValidAdCaches() call exactly as they are.

Keeping the local with a better name would also work. But nothing else reads it, so chaining is simpler, and it matches the cleanups going in alongside in ToolsFragment and WeatherFragment. One edge case: checkAdStatus() is still called once and the result is dereferenced straight away, the same as before. This fragment needs no further edits, and no test change is needed, since behaviour is unchanged and a build check is enough to confirm the import is gone cleanly.